The profile adapters (wallet, schedule/visits, passes) and their tests look up row views through a shared `ViewIds` holder in `com.weldaza.fma`, not through the app's generated resource IDs. That is one more place to keep in step with the layouts, and it hides which layout resource a lookup points at. I want these adapters and their tests to use the standard Android resource IDs directly, with no reference to `ViewIds` left. Binding behaviour, visibility rules and colours must stay exactly as they are. The existing adapter tests should keep passing unchanged in what they check.

Right now, `ProfileWalletAdapter` imports `com.weldaza.fma.ViewIds` and finds every view through it. That covers the balance row's `locationName` and `balance`. It covers the payment method row's `cardImage`, `cardType`, `cardLastFourDigits`, `graySegments`, `giftCardBalance`, `trashCanImage`, `cardSecondaryInfo` and `cardExpirationInfo`. It covers the purchase row's `purchaseName`, `purchaseDate` and `purchasePrice`, and the empty row's `emptyHeading`, `emptySubheading` and `exploreButton`. The same file already uses `R` for other lookups: `R.string.profile_wallet_item_purchased`, `R.attr.errorTextColor` and `R.attr.secondaryTextColor`. So the generated resource class is already available here, and the ID lookups are the odd ones out.

The fix is a mechanical swap. Each `ViewIds.x` becomes `R.id.x` with the same name, and the `ViewIds` import goes. I'm not changing the lookup style itself. View binding or caching the views in the holder constructor would be cleaner, but the binds rely carefully on per-bind visibility resets for recycled rows, and that would widen the change for no gain. The logic stays as it is. Last-four and gray segments are shown only when `cardLastFour` is not blank. A gift card balance hides the trash can. Subscriber cards hide the trash can even without a balance. The expiration colour is set even when that view is GONE. A blank title or message in the empty row hides that view, and any `EmptyViewActionState.Action` shows and wires the explore button while other states hide it.

One thing to confirm before swapping is that every name in `ViewIds` matches an `android:id` in the layouts. If `ViewIds` ever renamed or aliased an ID, the `R.id` version would either fail to compile or, worse, resolve to a different view with the same name in another layout. Compiling catches the first case. For the second, I'll check that the names line up one-to-one. `findViewById` returns null on a miss, and the non-null Kotlin access would crash at bind time, not at build time.

The other adapters move the same way. `ProfileScheduleVisitAdapter` uses `rightIcon`, `startDate`, `startTime`, `duration`, `className`, `staffName` and `staffSubstituteLabel`. `PassesListAdapter` uses `rightIcon`, `emptyHeading`, `emptySubheading` and `exploreButton`. `ScheduleAndWalletAdaptersTest` looks up `waitlistPosition`, `staffName`, `staffSubstituteLabel`, `actionButton`, `balance`, `cardType`, `cardExpirationInfo`, `trashCanImage`, `cardSecondaryInfo` and `giftCardBalance`. The test needs `R` resolved from the same package the adapters use, which is probably already imported or in the same package; I'll check. Once nothing references `ViewIds`, I'll look at whether it can be deleted. Any remaining users elsewhere in the project would still need migrating first.

The existing tests are the right guard, and they should keep asserting the same things. The balance colour for a negative balance is `#C62828`. "Visa" shows in `cardType`. "Expired 01/2020" shows in the expiration field. The trash can is visible for a normal card and GONE for a subscriber card and a gift card. The gift card's secondary info is "#1234" and its balance is visible. On the schedule side they cover the waitlist position, the staff name, the substitute label and the "Rate & review" action button.

One more check would help. Bind a card with a blank `cardLastFour`, then rebind the same holder with a card that has one, and assert `cardLastFourDigits` and `graySegments` come back VISIBLE. That would show the ID swap didn't break the recycled-row paths that the current tests don't reach.